The DAO code refers to Room's query object through an unclear type named k_2, with the calls g, m, y, v and k. Nobody can tell what these do without digging. The DAOs should use Room's real query class and its real methods, so the code is readable and easy to maintain.

Right now getAll in DirtyDaoImpl builds its statement with k_2.g(0, _sql) and frees it in the finally block with _statement.m(). The other DAOs and the callables do the same. From how they are used, g takes a placeholder count and a SQL string and hands back a pooled statement, and m releases that statement back to the pool. So this is RoomSQLiteQuery.acquire, with the argument order reversed, and release. The bind calls elsewhere line up the same way: y(id, index) is bindLong(index, id) with its arguments swapped, v is bindNull, and k is bindString.

I'll switch the import to androidx.room.RoomSQLiteQuery and swap the arguments to acquire(_sql, 0). The call order stays the same: acquire, then __db.g(), then the cursor query, then close and release in finally. Release still happens on the throwing path as well. I'll leave i_2 alone for now. Every DAO and the StatusListCallable and TaskListCallable fields have to change together, or the build breaks. A test should check that getAll still returns every BreakPointDirty row, and that the statement is released even when reading the cursor throws.